The member headlines page has no test for an empty feed. When the portal returns no headline records, the user should see the standard "not available" message instead of a blank panel. That behaviour needs to be pinned so a regression is caught.

The existing tests in MemberPagesTest drive EmVendorMemberActivity through a stubbed backend using serve, open and settle, and check what each page renders. Other pages have coverage, but the headlines tab is never exercised with an empty result. When skidata/v2/portals/1/headlines.GET answers with an empty Records array, the fragment in realtabcontent should probably fall back to its notavailable view. Nothing currently guarantees that. I am adding a test rather than changing production code, so I still need to confirm that the headlines fragment really shows that view for an empty list.

The test serves {"Records":[]}, opens /profile, clicks headlines_button and settles for 20 cycles so the request and the fragment swap can finish. I look up notavailable inside realtabcontent and not across the whole activity, so I don't pick up a same-id view from another fragment. The test asserts two things: the view is VISIBLE, and its text equals R.string.emkit_notavailable. Checking the string resource, not a hardcoded literal, keeps the test independent of locale.